DownloadSpec.parseFromBytes takes a download entry of an unclear type (q_2) and reads its stored bytes through equally unclear fields and a charset constant. The surrounding download code now works with ExoPlayer's Download record, so this method should accept and read that type instead.

Today parseFromBytes takes a q_2 entry and builds the outer JSON from entry.a.p, decoded with h.g.c.a.b.c. A JSONException there is logged and reported, and info stays null. VdoPlayerImpl, OfflineMetaLoader and the Download helper class now hold com.google.android.exoplayer2.offline.Download records and read request.data with Charsets.UTF_8. So callers that pass one of those records into parseFromBytes probably no longer match the old signature. I will change the parameter to Download and read entry.request.data, decoded as UTF-8. That mirrors the other call sites, so every place reads the stored bytes the same way.

I will spell out the UTF-8 charset with its full name inline, as the Download helper class does, rather than add an import. The error path is unchanged. Bad outer JSON or a missing dlspec still leaves the string null, and only a parse JSONException returns null, as the method comment says. Any remaining callers that still pass q_2 need a look. A test should build a Download whose request data holds JSON with a dlspec and check the parsed spec. It should also feed malformed bytes and check that the method logs, reports, and still reaches parse.